On the personalised deals screen, the info card comes back every time the login prompt closes, even when there are no deals to show. It should reappear only when the deals list is non-empty and stay hidden otherwise. This way the screen applies one rule for the card instead of two that disagree.

Today CollectEventsTask collects showLoginPromptFlow and handles the card inline. When the flag is true, it sets infoCardBinding.cardLayout to GONE. When the flag is false, it calls fragment.showPreferenceCard() without checking the deals state from its side. EmptyResultCollector already holds the complete rule. If the prompt is not showing, it reads dealsStateFlow, shows the preference card when the deals collection is non-empty, and hides cardLayout when it is empty. If the prompt is showing, it hides the card. So I route each emission through EmptyResultCollector, built with the fragment and a null continuation, and drop the inline branch. That also lets me remove the View and binding imports here.

EmptyResultCollector is being updated at the same time to read DealsState.deals and FragmentPersonalisedDealsListBinding, so both paths work on the same state and layout. Calling it requires an unchecked cast to suspend (Any?) -> Unit, and I suppress that warning. Tests should cover three cases: true hides the card, false with deals shows it, and false with an empty list keeps it hidden.